The departure photos screen can crash or misbehave when the user leaves it quickly. The photo list is attached after a delay, and the departure journey tracker request is built on a background thread. If the fragment's view is destroyed or recreated in the meantime, the delayed setup still runs against a stale view, and the background thread calls fragment methods that need an attached context. A request still being built when the screen is torn down also escapes cancellation and gets enqueued anyway. Leaving or recreating the screen should drop all of this pending work cleanly.

Right now the delayed runnable that builds the PhotoAdapter and attaches it to binding!!.rvPhoto runs 500 ms later no matter what happened to the view. It calls requireContext() and touches binding, so if the fragment was detached it throws, and if the view was recreated it writes to the wrong binding. The request path has two problems. Inside the Thread it calls getString for the endpoint, header and api key, and that needs the fragment attached. It also assigns `call` and enqueues from the worker thread. The cancellation code only cancels when call!!.isExecuted, so a call that is still being built when that code runs is never cancelled and is enqueued later against a screen that is gone.

The fix is to compare the view. In the delayed runnable I check that getView() is still the same view the runnable was scheduled for, and bail out if not. For the request, I read the three strings on the main thread before starting the Thread and capture the current view as shownView. The worker then only builds the call. Instead of enqueuing directly, it posts back to the main looper, checks that view is still shownView, and only then assigns `call` and enqueues DeparturePhotoRequest(this). Keeping the assignment and the enqueue on the main thread means `call` is only assigned on the main thread, so the existing cancel check sees a consistent value. A call whose view went away is simply dropped and never executed, which is why I'm rewording the comment near the cancel. sessionManager and message are still read on the worker, and whether that's fine still needs a look.

A test should destroy or recreate the view before the 500 ms delay and assert that no adapter is set and nothing crashes. A second test should destroy the view while the worker is building the call and assert that nothing is enqueued and DeparturePhotoRequest never fires.